The three check methods in telaLaudo1$frame11 (justificadasCheck, nullCheck and emptyCheck) each copy the runtime's not-equal primitive into a local variable before making one call that uses it. That local adds noise to methods that are already hard to read, and it hides that the three methods share the same shape. I want each method to pass the primitive straight into the call, with no change in behaviour. The sibling frame classes need the same cleanup so these helpers stay consistent and readable across the screen's frames.

Right now each of the three checks stores runtime.yail$Mnnot$Mnequal$Qu in a local ModuleMethod named moduleMethod. It then reads this.item into obj. If obj is a Package, it signals the "Unbound Variable" runtime error. Otherwise it calls runtime.callYailPrimitive with that method, a two-element list of obj and a constant, a literal from telaLaudo1 (Lit2541, Lit2542 or Lit2543), and "=". The constants are "posicoesFotosJustificadas", "null" and "". The local holding the method is used exactly once, in the return statement, so it adds nothing.

The fix is to inline the field read into the call and drop the local. I am not extracting a shared helper that takes the constant and the literal, even though the repetition invites one. The three methods differ only in those two arguments, but the sibling frames keep the same per-check structure, and a helper would change the shape across several classes for little gain. Inlining keeps every method a direct, one-expression call.

On ordering: the local was previously assigned before this.item was read. After the cleanup, Java's left-to-right argument evaluation still reads the static field before the list argument is built. The item read and the unbound check stay as they are. The result should be identical as long as reading that field has no side effects, and a plain field read should not. The Package check, the error message text, the literal passed in each method and the "=" argument all stay the same.

The same edit has to go into telaLaudo1$frame10, $frame12 and $frame13, each with its own literals. Other frames may follow the pattern too and are worth a search for the same local. Once the local is gone, the ModuleMethod import is probably still needed, because apply0 takes a ModuleMethod parameter.

A test should confirm three things for each frame:
- justificadasCheck returns false only for exactly "posicoesFotosJustificadas".
- nullCheck returns false for the text "null".
- emptyCheck returns false for "" but true for whitespace such as " ".

It should also check that an unbound item (a Package) still raises the "Unbound Variable" error.